Tracking event names built from section titles come out wrong. Accented letters such as "í" survive, and stray characters such as "." stay in. For example, "Mis Favoritas/Críticas." should yield "mis_favoritas-criticas". Event names should keep only lowercase letters, digits, dashes and underscores.

Today TrackingManager.formatTag lowercases the tag and then replaces strings like "Ã¡" with plain vowels. Those strings never occur in properly decoded Java text, so real "á", "é", "í", "ó" and "ú" pass through untouched. After that it turns "/" into "-" and spaces into "_". The last step calls replaceAll with "/[^0-9a-z-_]/g", which is written as a JavaScript regex literal. In Java the slashes and the "g" are matched as literal characters, so the pattern almost never matches, and punctuation such as "." is never stripped.

I'll replace the accent mappings with the real characters. I'll also use a plain Java character class, "[^0-9a-z-_]", which removes everything else after the slash and space substitutions. The comment in formatTag should describe the new order of steps.

formatTag is private and static, so the test reaches it through reflection and invokes it with a null receiver. It should pin the full example, "Mis Favoritas/Críticas." giving "mis_favoritas-criticas". That one input covers case, slash, space, accent and dot.